The vehicle rows in the main vehicle list only give call and tracking buttons, plus a tap on the row to select the vehicle. Users have no quick way to reach a vehicle's commands, or to look at that one vehicle alone on the map, from its row. The rows in the main list should also show an edit button that opens the vehicle's commands and a command button that shows just that vehicle on the map. Other places that use the same row should stay as they are.

Right now VehicleRow inflates its layout and finds a thumbnail, title, location, btnCall and btnTracking. A tap on the row sends onSelected(data) to the listener. The two buttons send onTrackingClicked(this) and the call callback. IListener only defines those callbacks plus onExpended and onCollapsed. That leaves no path for a per-row edit or command action. The Adapter is the listener for every row and forwards button events to its own listener only when that listener implements VehicleRow.IListener. So each new action has to go through both layers.

I'll add btnEdit and btnCommand fields, find them by R.id.btn_edit and R.id.btn_command, and attach click handlers that call new onEdit(row) and onRowCommand(row) methods. The handlers do nothing when no listener is set. I'm making these default no-op methods on IListener so that existing implementers elsewhere keep compiling and don't have to care about buttons they never show. The buttons probably need to be hidden in the row layout by default. The Adapter makes both visible in its bind and forwards onEdit and onRowCommand the same way it forwards tracking. The layout file still needs the two buttons, and I need to check which screen's listener really handles them by opening the commands screen or the single-vehicle map.

Edge cases: a recycled row keeps its listener through setListener. A click that arrives before a listener is set has to be ignored rather than crash. A test should sign in, fetch the list, and lay out the rows. It should then check that btnEdit and btnCommand are visible in the main list, and that clicking each one leads to the expected next screen. Those screens are probably VehicleCommandsActivity and the vehicles map.